The member information screen calls its third-party libraries through unclear single-letter methods: a(), b0(), e(), F(), and the a() through h() overrides inside the popup callback. These names say nothing about what each call does. They probably don't match the names the adapter and popup libraries actually expose, so the screen may not build against them and its callbacks may never fire.

Switch to the libraries' real, readable method names so that:
- the screen compiles;
- tab selection still works;
- the "会员权益" dialog shows, and the screen still closes when the dialog is dismissed without tapping "去报名".

Today the screen talks to BaseQuickAdapter and XPopup only through opaque names. The tab click listener overrides a() on OnItemClickListener, and the tab data goes in through b0(). In showConfirmDialog, the builder calls e() to attach an XPopupCallback, a() to attach the ConfirmDialog, and F() to show it. The callback itself overrides eight methods named a() through h(). Only one of them carries real logic: the one that finishes the activity when it is not destroyed and confirmed is false. If those names don't line up with the library's public API, the code either fails to compile or the overrides are never invoked. Then the dismiss-to-finish behaviour and tab switching silently break.

The fix is to use the documented names:
- onItemClick for the tab listener, and setNewData for the tab list.
- setPopupCallback, asCustom and show on the builder.
- For the callback: beforeDismiss, onBackPressed, beforeShow, onDrag, onCreated, onKeyBoardStateChanged, onDismiss and onShow.

I could wrap the libraries behind local helpers instead. But the rest of the code already reads as direct library use, and a rename keeps the behaviour identical.

The real risk is mapping each letter to the right callback. The finish logic has to land in onDismiss, not beforeDismiss, so the screen closes only after the popup is fully gone. onBackPressed must keep returning false so back still dismisses normally. The parameter lists stay as they are, including onDrag's odd boolean last argument and onKeyBoardStateChanged's int. The confirmed flag and the isDestroyed guard are unchanged. The ordering in the tab setup is also unchanged: setNewData runs before setupViewPager.

The same renaming is needed elsewhere:
- GoldCourseDetailActivity and OnlineCourseDetailActivity use the same dialog builder, adapter calls, and a GSYStateUiListener whose a() becomes onStateChanged.
- ExpertListActivity uses SmartRefreshLayout, where I() and H() map to the refresh and load-more listeners, k() to autoRefresh, m() and t() to finishLoadMore and finishRefresh, and its dialog builder maps c() to popupAnimation.

Further files probably need the same treatment, and I should grep for remaining single-letter calls on these library types.

A test should check that:
- the project compiles;
- tapping a tab leaves exactly one tab selected;
- dismissing the dialog via "取消", back or an outside tap finishes the activity;
- tapping "去报名" does not finish it.